When the activity receives repeated updates for the emptying operation or for the log download, it opens a new alert dialog each time. Any dialog already on screen stays open, so dialogs pile up on top of each other. The user should see a single dialog per operation, kept current with the latest message.

Right now onCimaEmptyOutUpdate hides the progress and builds a fresh CimaAlertDialog for SVUOTAMENTO on every call. Its own comment admits that it does this without dismissing one that may already be visible. onCimaDownloadUpdate does the same for DOWNLOAD_LOG, creating and showing a new dialog tagged "CimaAlertDialog" each time. The cimaDialog field is overwritten, so the earlier instance is lost but stays on screen.

The two cases call for different handling. For the empty-out path, the dialog may carry a list depending on showList, so rebuilding it is simpler. I dismiss the existing cimaDialog when isVisible is true, then create the new one, and I update the comment to match. For the download path only the message changes. If the dialog is visible I call setMessage(msg) on it, and only otherwise create and show a new one.

I still need to check that setMessage on CimaAlertDialog refreshes the shown text rather than only a field read at creation. I also need to check how the dismiss listener, which hides the loader, behaves when I dismiss the dialog myself.

A test should send two consecutive updates on each path and assert that only one dialog is present afterwards. On the download path it should also assert that the dialog shows the second message.